The invite-order search response comes back with fields the app cannot read. Each order has a game state and a countdown, and each invited user has a photo, a nickname and a state, but the bean drops all of these. The person count also arrives as a number, not text. The order list screen needs these values to show who joined, each user's status, and the remaining time.

Right now InviteOrderSearchVosBean holds venue, serial number, state, id, invite class and a list of users, with personNum typed as a String. Its nested UserVosBean is empty, with no fields at all. So when the JSON is parsed, every user entry becomes a blank object. The per-order game state and countdown are not captured either. I'll add gameState as an int and countdownTimes as a String to the order bean. I'll give UserVosBean photo, state (int) and nickname, each with a getter and setter. I'm also changing personNum from String to int, because the server sends it as a number and callers can then compare and count it directly.

That retype breaks any caller that treats getPersonNum() as a String, for example concatenating it or passing it to setText, where an int would be read as a resource id. Those call sites still need a look. I'm keeping countdownTimes as a String here, even though the appointment bean now uses a long for its countdown. I'm matching this field's own payload, so whatever consumes it has to parse it before doing any arithmetic. A parsing test should feed a sample response and check three things: personNum comes through as an int, the users' nickname, photo and state are populated, and gameState and countdownTimes are read.